ObjectMouseHandler no longer compiles now that view icons (ManagedObject) are drawn by the panel instead of being AWT Components. Its mouseEntered and mouseExited checks compare the event's component with the icon under the mouse, which javac rejects for unrelated types. The hand/default cursor feedback over icons with children must keep working.

In mouseEntered and mouseExited, the handler asks the BufferedGraphicsPanel for the icon under the mouse. If that icon has children and the window is not showing the wait cursor, it switches between HAND_CURSOR and DEFAULT_CURSOR. mouseEntered also skips icons whose access state is 4. One clause of each condition is `e.getComponent() != sourceObject`. That compared fine while ManagedObject was a Component. Now the panel keeps its own list of icons, and ManagedObject is probably no longer a Component subclass, so comparing the two references is an incomparable-types compile error.

I could delete the clause. The event's component is probably always the panel now, so it would always hold. But I would rather make the smallest edit that compiles and keeps the written intent. Widening the event side to Object does that, and every other condition stays exactly as it is. Other places in the project that compare event components with icons still need a look for the same error. A test should check four things: hovering an icon with children gives the hand cursor, leaving it gives the default cursor, an active wait cursor is never replaced, and nothing changes while a drag is in progress.